Several test base classes each carry their own copy of the same small helpers: a finger-down press on an onTouch view, text readers, toast readers, follow-the-started-activity, and a header-stripping list adapter. The copies have drifted in name and behaviour. The settings tests should use the one shared touch helper so the suites behave alike and stay easy to maintain.

SettingsTestBase defines its own `press(View)`. It builds an ACTION_DOWN MotionEvent at the current uptime, dispatches it, and recycles it. OrderTestBase has an identical `press`. HomeTestBase and TimetableTestBase each define a `touch(View)` that does the same thing and then calls `idle()`. So "press" and "touch" mean nearly the same, but only one of them drains the looper. Which one a test gets depends on the package it lives in. The cleanest fix is to drop the local copies and rely on a single `touch` shared through AppTestBase, which every base already extends. Renaming `press` everywhere is the wrong direction, because that keeps the duplication. The same applies to `text`, `toast`, `follow`, `rows` and `requests` in the sibling bases.

In this file, `open` calls `touch(v)` instead of `press(v)`, and the SystemClock and MotionEvent imports go away. One behavioural edge: if the shared `touch` idles the main looper the way the home and timetable copies do, settings rows now get their posted work run before `open` follows the started activity. That is probably harmless and may even help. I still need to check that AppTestBase actually provides `touch` with that behaviour. Existing settings and order tests should keep passing, and they pin this down.